The points table breaks when a tournament has more than two pools. The tab adapter only has colours and icons for the first two tabs, so a third pool cannot get its tab. Every pool should get a tab, with the two colours and icons reused for the third and later ones.

Today `a(position)` returns `tabColors[position]` and `c(position)` returns `icons[position]`. The doc comment says `tabColors` has two entries, so both lookups only work for positions 0 and 1. Any position of 2 or more probably indexes past the end of the array. I still need to check how long `icons` is, but it is likely also two. The titles list grows with the pools, so the number of tabs can exceed what these fixed arrays cover.

I could add more entries to the arrays, but that only moves the limit. I could also build the arrays from the number of pools, but that touches more code. Taking the position modulo each array's own length lets every tab reuse the palette. It also keeps `a` and `c` correct even if the two arrays ever differ in length. I'll update the comment on `tabColors` to match.

A test should load three pools and check that the third tab exists and is titled "Pool C". It should also check that switching pages away from the first pool and back still shows that pool's teams exactly once.